The static callbacks in PushHandler name their first parameter `this$0`, which reads poorly and makes the image-load and image-error paths harder to follow. I want them to use descriptive parameter names, matching the cleanup in other classes, without changing behaviour.

Right now `onBitmapLoaded` and `onImageError` are private static helpers that take the handler as an explicit first parameter called `this$0`. They null-check it with `Intrinsics.checkNotNullParameter` and then call `onBitmap(bitmap)` or `onError()` on it. The name is unclear, and it looks like an instance field reference rather than an ordinary argument. The same kind of cleanup is going through other classes, such as the confirm dialog's click callback and OrderPaymentHandler's numbered local. I'll rename the parameter to `handler` here so the two callbacks read the same way as those.

I'm keeping the string "this$0" passed to `checkNotNullParameter` exactly as it is. It is only the label used in the null-check message, and changing it would alter observable text for no gain. The `error` parameter already has a readable name. The methods are private and their signatures keep the same types and order, so callers within the class probably need no edits. Still, I'll check that the lambdas or listeners that call them compile. There is no behavioural change to test. Existing tests for bitmap success and error dispatch should pass unchanged.